The question screen is hard to maintain. The per-run question cap appears as a bare number in about half a dozen places: when picking the random subset and in every "more questions left?" check. Changing the cap means hunting all of them down, and missing one leaves the picker and the checks out of step. The file also has some clutter: a needless cast when reading the chosen option, result counts that are turned into strings twice, and unused values in the elapsed-time formatter. Please tidy this up so the cap is defined once in the project's shared settings, with no change in quiz behaviour.

Right now the activity takes the loaded question list, and if it has 25 or more entries it keeps a random 25 via pickNRandom. Otherwise it uses all of them, reordered. After that, setQuestions, the timer's onFinish path and the delayed step in selectOption each guard with questionNo <= questionListItemList.size() - 1 && questionNo <= 25. In two of those places there is also an equality check against the last index, again combined with <= 25. So one number is repeated across the selection and the navigation logic. I want all of those to read a single named limit from the shared constants holder in myutils. The project already has that holder, so nothing new needs to be created. I still need to look at its value and confirm that the limit is 25. If it is, every comparison, including the inclusive <= bounds, behaves exactly as before. The comment saying a run is capped at 25 then stays accurate.

I prefer the shared constant over a private static field in this activity. Other screens, such as the results or completion views, probably care about the same cap. A private field would just move the duplication one level up.

In the OptionsAdapter callback, the answer is read by casting getOptions().get(position) to OptionsModel. That cast only makes sense if getOptions returns a raw or loosely typed list. I expect QuestionModel already exposes the options as a list of OptionsModel, so the cast does nothing and can go, along with the OptionsModel import. Before dropping the import, I have to check that getOptions really is typed that way and that nothing else in the activity names OptionsModel. If either check fails, the file won't compile.

Both places that build ResultOverViewModel wrap values like String.valueOf(selectedQuestionsList.size() + ""). The concatenation already produces a string, so String.valueOf is redundant. Calling String.valueOf directly on the int gives the same decimal text, so the stored total, right count and attempted count strings stay the same. The same applies to rightCount and attemptQuestions.

In quizTime, hours is computed and never used, and millis is reassigned after seconds is derived. The comment says the seconds part shown is the remainder within the current minute. So the formatted output depends on seconds and minutes, not on the adjusted millis. I need to read the rest of the format arguments to make sure neither hours nor millis is referenced further down. Only if that holds is removing them purely cosmetic. If millis were used, removing the reassignment would change the output.

A test should pin down behaviour that must not move. A category with at least the limit gets exactly the limit number of questions, and a smaller one gets all of its questions. Advancing past the last question still routes to the finish path in both the timeout flow and the answer flow. The result overview gets the same count strings as before. quizTime formats a few sample durations, for example under a minute, exactly on a minute boundary and several minutes, identically to the current output. Selecting an option should still record the right option text as the answer.